A few helpers in the base activity read awkwardly. Misleading names and needless temporaries make them harder to follow than they need to be. In particular, the method that swaps the action bar's right-side icon names its button as if it were the left one. The code should read clearly while keeping exactly the same behaviour for callers.

Three small spots in BaseActivity need tidying. The int overload of setActionTitle resolves a string resource into a local with the misspelled name tagertTitle, only to pass it straight to the String overload. changeActionRightIcon looks up R.id.action_right_img_btn but stores it in a variable named leftBtn, which invites confusion next to the left-side helpers. getAvatarView declares a View set to null, returns the cast RoundedImageView early when actionBarView exists, and otherwise returns that never-assigned local.

I'll inline the resource lookup, rename the button to rightImageButton, and return null directly in getAvatarView. I'm not touching the cast or how the deprecated getDrawable is called, because those would go beyond a readability pass. Nothing changes at runtime. A null actionBarView still gives null from getAvatarView and still makes changeActionRightIcon do nothing. No other code should need updating, since every method signature stays the same. Any test should simply confirm that the title, right icon and avatar lookups behave as before.